The content touch and view-switch listeners still use the old names: `host` for the owning activity and `sharedMenuBar.hideMenu()` for the shared menu bar. Those names are being renamed across the app, so the listeners must use the new ones to keep compiling, with no change in behaviour.

Right now `ContentTouchListener.onTouch` reaches the owning activity through `layout.host`. On every touch it hides the shared menu through `ContentActivityGroup.sharedMenuBar.hideMenu()`, hides `img_import`, and shows `ll_some_btn` and `img_back`. On move events it toggles `mainview.setTouchable` depending on scroll position. The layout's back-reference is becoming `activity`, and the group's menu bar is becoming `menuBar` with a `hide()` method. Both listeners have to follow that rename, or they stop compiling.

I'm keeping the logic exactly as it is. That means the same visibility toggles, the same `getScrollX() == 0` and `startX - currentX < 0.0F` condition, and the same `ContentActivityGroup.sharedMainView.setTouchable` calls, which stay untouched. `ContentViewSwitchListener.onClick` needs the same `host` to `activity` swap. I should grep for any remaining `layout.host` or `sharedMenuBar` uses elsewhere. The check afterwards is simple: touches still hide the menu and swap the buttons, and the click listener still restores `img_import`.